When a wallpaper action runs in the wallpaper sheet and the sheet is hosted by HomeActivity, the home screen gets refreshed at once. What users should see instead is the loading dialog, so the pending work is visible while it runs. No refresh should fire too early.

Two branches of ActionLambda's invoke handle the WallpaperFragment target. Each first checks fragment.isAdded(), then reads getActivity(). If that activity is a HomeActivity, it calls refreshHome(). The result is that the home refresh starts when the action begins, not when the work finishes. Only the call needs to change: both branches should call HomeActivity.showLoadingDialog() instead. The isAdded() guard and the instanceof check stay as they are. A null getActivity() already fails instanceof and gets skipped, and a detached fragment does nothing. I'm also correcting the comment, which refers to r() when the call is actually getActivity(), and which talks about a refresh.

Dropping refreshHome() here means a refresh has to happen somewhere else once loading completes. That still needs checking. I need to confirm showLoadingDialog exists and is public on HomeActivity. A test should check that showLoadingDialog is called, and refreshHome is not, when the host is HomeActivity. It should also check that nothing is called for another host or a non-added fragment.